The vehicle image obstacle in the avoidance game no longer builds against the shared view helper and geometry code. The helper class now lives in another package, and the operations the obstacle uses have new names: setting the initial frame, stopping the view when it leaves the scene, and copying a rect with a new position. Other obstacle views are being moved over at the same time. This one needs the same migration so the game compiles again. Spawning, flipping, sideways drift and disappearance must behave exactly as they do today.

VehicleImageView uses the helper in three ways. The constructor places the view with ViewUtils.setFrame, then mirrors the image when the vehicle spawns from the left. Each update calls CGRect.copy with the new x and y and the argument 12 to rebuild the collision frame. It also calls ViewUtils.removeDelayed(this, 0L) before invoking onDisappear. A vehicle moving left is gone once newX < -getWidth(). One moving right is gone once newX > sceneSize.width. Separately, newY > sceneSize.height reports disappearance no matter which way it moves. The import still points at app.util.ViewUtils. That package has gone away, so this file is what breaks.

The sibling obstacles (ObstacleGroupView, CrossVehicleView, StartLineView, CheckeredLineView) all take the same route. They import viewutil.ViewUtils, call applyFrame where they used setFrame, call stopAnimation(view, 0L) where they used removeDelayed, and call CGRect.copyWith where they used copy, with the same trailing argument. I'll follow that exactly. A local wrapper or shim would only leave this class out of step with the rest. setFlipped and isRtl are called the same way here as before. I still need to confirm they exist under the new import. I also need to check that stopAnimation with a zero delay does the same work removeDelayed did. The renaming suggests a difference in meaning that I shouldn't assume away.

The logic itself stays the same: the same vDrop / 4 sideways step, the same 12 passed to copyWith, and the same three edge checks. A test should pin down three things. After update, frame matches the new x and y. onDisappear fires past the left edge, past the right edge, and past the bottom. The image is flipped only when spawnFromRight is false. Other callers of the old names across the project still need a search.